The list item providers currently extend several different base provider and holder classes, which live in separate packages and expose the row's view binding through differently named fields. The `Lazy` text-row provider is one of them. All providers should share a single base provider and holder, with one consistent way to get a row's binding. Then rows bind the same way, and the scattered bases can go away.

Right now `Lazy` extends the `ItemProvider` from `app.list.adapter.provider.base`. In `convert` it casts the incoming holder to `ItemViewHolder` and the item to `TextItem`, null-checks both, and reads the binding straight from the `itemHolder` field as an `ApiItemsMarker`. If that binding is null the row is left unbound. Other providers do the same thing against other bases, using fields called `binding`, `item` or `dataCallbackField`. Because each base names its field differently, there is no single contract. I am moving everything onto the shared `ItemProvider` and `ItemHolder` in `app.base.adapter.provider.item`, which hand out the binding through `getDataBinding()`.

I am deliberately keeping the change narrow in this file. I swap the two imports, change the holder cast to `ItemHolder`, and read the binding through `getDataBinding()`. The local variable keeps its name, and the null-checks, the `ApiItemsMarker` cast and the null-binding early skip all stay as they are. A wider cleanup could come later, but it would mix behaviour changes into a mechanical migration. I still need to confirm that the adapter now builds `ItemHolder` instances for this view type, or the cast throws ClassCastException. The other providers and any click-id registration must move to the new base at the same time. A test should bind a `TextItem` through `Lazy` and check that the title is set from the binding. It should also check that a holder without a binding is left untouched.